The game's loading scene now talks to the platform SDK through a wider contract. It reports when the scene is entered and when it has been on screen for a moment, and it asks to hide the SDK's overlays while it needs the whole screen. It signals repeat launches, opens the privacy policy and terms pages, and reports when an ad point is reached. The Android controller does not answer these calls yet, so the loading scene's handshake never completes and the legal pages cannot be opened. The start-up feature config is not requested either. The Android side should honour the whole contract.

Today JiSdkController implements StatsSdk, but only up to the older set of calls. At start-up it requests the remote intercept config and the loading config, then hands the loading one to LoadingManager. Nothing asks the config centre for the feature config under AppConfig.ConfigKey.FEATURE_ENDPOINT. The feature switches the game reads probably depend on that answer, so I will request it at init right after the loading config. The interface now also declares the loading-scene calls: onLoadingCreated, afterLoadingShown, setEnabled, onLaunchAgain, onEnterGameAgain, showPrivacyPolicy, showTerms and logAdEvent. None of these exist on the controller, so it no longer satisfies the interface.

Most of these map onto things the controller already does. afterLoadingShown marks the point where the loading scene is visible, and that is where the loading callback should run, so it calls onLoadingComplete. setEnabled is about the SDK's overlays, which here means the banner, so it forwards to setBannerVisible. logAdEvent becomes logEvent with type 512 and the tag. I take 512 to be the ad event type, but that needs a check against the event-type table. onLoadingCreated, onLaunchAgain and onEnterGameAgain have no Android-side work yet, so they stay empty. Adding logic there now would only be a guess.

showPrivacyPolicy and showTerms both open a page whose address sits in the client config, under RemoteConfigs.ConfigKeys.privacyUrlKey and termsUrlKey. The two bodies would be identical, so I will put one small private helper behind both rather than copy the code. The helper returns early when checkActivity fails. It starts an ACTION_VIEW intent on the UI thread and falls back to an empty string when the key is missing. An empty string gives an empty Uri, and that may leave nothing to handle the intent. The helper does not guard against that, so a missing key needs a look. openMaintainPage and openStorePage already open pages, and I should check that my helper behaves the same way they do.

Alongside this, the callbacks given to MailRewardGuide and FbFollowGuide in initRemoteConfig are now EmailRewardCallback and FbFollowRewardCallback instead of MailGuideInitCallback and FbGuideInitCallback. Those classes must exist with a constructor that takes the controller. A Robolectric test should check that showPrivacyPolicy and showTerms start view intents for the privacy and terms pages served by the test back-end. It would also help to pin down that afterLoadingShown completes loading, that setEnabled(false) hides the banner, and that logAdEvent logs the expected event.